Across the adapters and text watchers, view lookups go through an import alias, ViewIds, that renames R.id. Some files import both R and the alias. Others import only the alias. A reader has to remember that ViewIds and R.id are the same thing, and the mixed styles make grepping for an ID's usages unreliable. Every view lookup in the project should refer to IDs as R.id.<name> directly, with no alias. Behaviour and the IDs looked up stay exactly the same.

In this assets adapter, the private ViewHolder resolves each child view with itemView.findViewById(ViewIds.something). ViewIds is an import alias for live.exrates.exrates.R.id. The file already imports live.exrates.exrates.R, so the alias is redundant, and R.id is available without any new import. ListChatAdapter and DisplayAssetsFoldersAdapter follow the same pattern. The transaction watchers, such as AddAssetsTransactionWatcher10 and AddAssetsTransactionWatcher14, import only the alias, so in those files I have to swap the alias import for a plain R import rather than just delete it.

I could keep the alias and apply it everywhere, but that keeps the indirection this task is meant to remove. Android code conventionally says R.id.x, and anyone searching for "R.id.row_assets" should find every use. So I drop the alias import and rewrite every ViewIds.foo as R.id.foo. The ID names must stay character-for-character the same: check_asset, check_asset_value, row_assets, row_assets_group and the rest. Only the qualifier changes. The nullable field types and the property names in the ViewHolder stay as they are.

This is mechanical, so the main risk is missing a reference in a file I'm not looking at. Once all the alias imports are gone, any leftover ViewIds use becomes an unresolved reference and the build fails. That makes the compiler the real check, and a project-wide search for ViewIds should return nothing. Nothing changes at runtime because the same integer constants are passed to findViewById. No new test is needed beyond a successful compile. If existing UI tests inflate these rows, they should behave exactly as they do now.